When the web view screen loads the bundled bridge script from the app's assets, the input stream it opens is never closed. This leaks a file handle every time the screen opens, and it stays leaked even when reading fails. The stream should always be released after reading, whether the read succeeds or throws.

Right now openLocalJs declares fileStream as a local val inside the try block. It opens "TalkMedBridge.js" from assets, copies the bytes through a 1024-byte buffer into a ByteArrayOutputStream, stores the result in jsStr, and only prints the stack trace if anything throws. Nothing ever calls close on the asset stream, so the handle stays open until garbage collection reclaims it. I want the close to happen on both the success path and the exception path, which means a finally block.

Because the finally block has to reach the stream, I am moving the declaration out of the try as a nullable InputStream initialized to null, assigning it inside the try, and closing it with a safe call. If assets.open itself throws, the variable is still null and nothing gets closed. Kotlin's use would be neater, but it would change the catch structure, so I am keeping the existing shape. One caveat is that close can itself throw IOException from inside finally, and that exception would escape the method. I still need to look at whether that matters here. The ByteArrayOutputStream needs no closing.